The viewer test for the larger-image screen drives its UI in a way that hides real problems. It calls performClick on views it has measured and laid out by hand at a fixed 1080-wide size, so a "保存" option that is off screen, covered or zero-sized would still pass. It also leaves no picture of what the user sees. The test should act on the bottom sheet the way a finger would, on the views as the window actually lays them out. It should also capture the photo page, the video page and the save sheet so the screens can be reviewed.

Today chooseSave idles the main looper and takes the RecyclerView from the latest dialog's decor view. It then forces a measure to 1080 exact width and a layout of 0,0,1080,400, and calls performClick on the first holder's itemView. That fabricated layout means the test never checks that the option is really laid out and reachable inside the dialog window. performClick also bypasses any check that something visible is under the touch. The other test files are moving the same way: their hand-measured row helpers give way to a shared Posting.row that idles, scrolls the item into view with requestRectangleOnScreen, and returns the real item, and their clicks become Backend.tap. This file should match.

So chooseSave drops the manual measure and layout and hands the first item to Backend.tap. Since the dialog has already been idled, the item should have a real window layout by then. I also want a screenshot of the sheet at that moment, so chooseSave needs the activity. That means changing its signature to take the ShowLargerActivity, and both calls, after the long press on the image and after the long press on the player, must pass viewer. I'll add shots of the photo page once "1/2" is asserted and of the video page once the player URL is checked. The names take J13, following the J-numbered prefixes the other journeys use.

One edge case is the video start button. SampleCoverVideo's play control is probably an ENPlayView that draws itself, and Backend.tap appears to look for a word or an image under the touch, so a tap there would likely find nothing to hit. I'll keep performClick for that one button and leave a comment explaining why, rather than weaken the tap helper for everyone.

The test still has to pin down the same outcomes: the page counter, the player reaching CURRENT_STATE_PLAYING, the "保存成功" toast, the image bytes being written, the video bytes matching the clip, and the display name AndroidSee13.mp4. If the sheet's first option is not really tappable in its window, the tap should now fail instead of silently passing.